The mean-list code looks up each item's mean text view by id and uses the result right away, with no handling if the lookup finds nothing. The result is treated as a plain non-null value. These lookups should state plainly that the view must exist, so a missing view is visible.

In MeanListCollector, the reorder path and the "meanIndex" update both find the row LinearLayout by its prefix tag. They then call findViewById for R.id.text_view_mean and assign its text. findViewById is a platform call that can return null, but the result goes into a value Kotlin treats as non-null. If the view were absent, the failure would surface at the assignment instead of at the lookup, and nothing in the code states that the view is required. I want to assert it with !! at the lookup itself. Handling the missing case with a safe call would silently skip the text update and leave the list out of sync with the model, which is worse than failing where the assumption breaks.

The same pattern appears in MeanListUpdater, InfinityMeanListCollector, OddMeanListCollector and LaunchPulseHintAction's count_field lookups, so I'm making them consistent together. The row lookups via findViewWithTag in this file stay as they are. Behaviour for present views doesn't change. A test should check that reordering and meanIndex updates still set the expected mean text.